Presenter and callback code is cluttered with explicit casts on values that already have the right type, such as entries read from a presenter's widgets or selectedIndices. We want those redundant casts gone, so the code reads clearly and the compiler's type checking actually does the work.

In DispatchingCallback, the selection-size check casts chartWidgetPresenter.selectedIndices.get() to SparseBooleanArray before calling size(). The selected-widget check casts the result of widgets.get(getIndex()) to ChartWidget before calling isSelected(). Since the same cleanup is happening across ChartWidgetPresenter, BackgroundTask2 and WidgetPresenters, the widgets container and selectedIndices probably already carry generic type information. That makes these casts redundant. They hide the real types and would mask a wrong assignment as a runtime ClassCastException rather than a compile error.

I'm dropping the casts rather than keeping them or adding local typed variables, because the field types already say what is needed. The null check on delegate, the empty-versus-nonempty dispatch, and the handler post of initRecordActions keep their behavior. I still need to confirm that selectedIndices and widgets are declared with the proper type parameters, or this won't compile. A test that selects records and verifies both callback kinds, plus the initRecordActions repost, should pass unchanged.